EnableAutofillRoute still compiles against kotlin.jvm.internal.Intrinsics and an outdated companion type name. The surrounding code no longer uses either, so this class breaks the build. It must compile against the project's own types while keeping equals and hash based only on essentialSetup.

Right now equals casts the other object and compares essentialSetup through Kotlin's Intrinsics.areEqual, which is null-safe: two nulls count as equal. The static block reads EssentialSetupInterstitialArguments.Companion so that class initializes when this one loads, and it stores the value in a local of the old companion type. Neighbouring files are dropping the Kotlin internal import and the framework types in favour of in-package ones, so this file now points at names that are going away.

I'll remove the import and call the in-package Intrinsics helper, `d`, which I still need to confirm has the same null-safe semantics. The companion local's declared type has to change to match the field's new type, while the read itself stays so the load-time initialization still happens. A test should cover equal arguments, different arguments, null essentialSetup on either or both sides, and hashCode agreeing with equals.